The recents UI's blurred background depends on Samsung-only graphics hooks: a proprietary Gaussian blur image filter applied through a vendor method on View. The app is moving onto a newer platform where those hooks, and related vendor or hidden APIs in the recents code, may not exist. The background should still blur as it does today, with no vendor-specific graphics API involved.

The helper blurs its view in setBlurredFilter. It asks SemImageFilter.createImageFilter for filter type 1, which a comment says is the Gaussian blur, casts the result to SemGaussianBlurFilter, sets a radius of 120, and applies it with topLevelView.semSetImageFilter. There is also a private takeScreenShot method. It reads the real display size, divides it by five, and calls SurfaceControl.screenshot, but probably nothing calls it any more. I plan to delete it together with its Bitmap, Point, Rect and SurfaceControl imports instead of porting it to a newer screenshot API. The captured drawable already comes from ActivityUtils.getCurrentViewDrawable, which is being switched to a wallpaper screenshot.

For the blur itself, the natural platform replacement is View.setRenderEffect with RenderEffect.createBlurEffect. I pass 120 for both the X and Y radius so the strength stays close to what it is now. A single vendor radius and a RenderEffect radius may not look exactly the same, so I still need to compare them on a device. I use Shader.TileMode.CLAMP so the edges stretch outward instead of fading to transparent, which matters on a circular display. RenderEffect needs API 31, and that probably matches the platform target implied by the other moves to TaskSnapshot and RootTaskInfo. A check should confirm that the background renders blurred and that nothing references the Sem filter classes any more.